Starting a new song in quick succession sometimes releases the wrong audio player. When one song replaces another, the old player should be released and the new one should keep playing. Today the release work can run after the next song has already been assigned, so the player that was just started gets released instead, and music cuts out or fails at random. Every song that is replaced should free only its own player, and the most recent song should stay alive.

In App, stopAudio starts a new Thread whose run method reads App.this.mAudioPlayer and releases it if it is not null. That field is read only when the thread actually runs, not when stopAudio is called. startAudio, which probably calls stopAudio before it sets up the next song, assigns a fresh MediaPlayer.create result to mAudioPlayer. If the release thread is scheduled after that assignment, it releases the new player, and the old one is never released at all. The fix is to read mAudioPlayer into a final local at the moment stopAudio is called and release that local on the background thread. I keep the background thread rather than releasing synchronously, because release was presumably moved off the calling thread on purpose. Whether startAudio always goes through stopAudio still needs a look.

While I'm in startAudio I also want to guard against MediaPlayer.create returning null. The comment there already says it returns null when the source cannot be prepared, yet the listener branch calls setOnCompletionListener on the result without checking. I'll make that branch run only when both the listener and the player are non-null.

The race only shows up some of the time, so a single start and stop won't catch it. The test registers a ShadowMediaPlayer create listener to record every player, loads a 5000 ms media info for one content URI, and calls startAudio 50 times. Each round waits on a latch counted down from the listener's duration callback before starting the next. After a short sleep so the release threads can finish, every recorded player except the last must be in State.END, and the last must not be. That pins down both halves of the fix: nothing is leaked, and the live player is not released.